MMS messages carrying a contact card are not always handled as vCards when the SMIL document is built. A part labelled "text/vcard", or "text/x-vCard" in a different letter case, can be logged as an unsupported media type, get no location string, and fail to force a new document. Both spellings should count as a vCard, ignoring case, and the SMIL part should still be found by its content type.

Right now SmilHelper relies on ContentType.isVcardTextType in three places: the unsupported-media branch of createSmilDocument, getLocationString, and the scan that sets createDocument and stops at the first vCard. It also finds the SMIL part through pduBody.getPartByContentType("application/smil"). I'm not sure the shared helper accepts both "text/x-vcard" and "text/vcard" or ignores case, and other files are changing at the same time, so I would rather not depend on it or on getPartByContentType. I'll add a small private isVcardTextType that compares case-insensitively against both spellings and call it from all three places, so they all agree. findSmilPart will walk the parts with getPartsNum and getPart, turn each content type into a string with PduPersister.toIsoString, and return the first one equal to "application/smil", or null if none matches.

Edge cases: that SMIL comparison stays exact and case-sensitive, just like the existing contentType.equals("application/smil") check. I still need to check how toIsoString behaves when a part has no content type, since the loop calls it on every part. I also need to look at whether other callers of ContentType.isVcardTextType or getPartByContentType are affected. Tests should check that "text/vcard", "text/x-vcard" and "TEXT/X-VCARD" all force a new document, that a non-vCard part still gets no location string, and that findSmilPart returns the SMIL part wherever it sits in the body and null when there is none.